There is no test for the case where the SDK gateway cannot be reached and returns no reply. When the gateway is down, the agreement screen should still show the built-in agreement text. This case should be pinned by a test so a regression cannot slip in unnoticed.

The tests share a fake `gateway` whose state is reset before each test: `channelType` goes back to 1 and `updateUrl` to null. The fake probably already has a `down` switch that makes it answer with a null body, or it still needs one. Either way, nothing exercises it. Whatever the SDK does with a null response, probably falling back to a bundled agreement, is untested. I want a test that sets `gateway.down = true`, runs `launch()`, and checks that the `union_tv_xieyi_content` TextView holds text starting with "感谢您使用本游戏".

I check only a prefix, not the full text, so the test does not break when the agreement wording is edited further on. The reset code must also set `down` back to false. Otherwise the flag would carry over into later tests, which would then fail in confusing ways depending on the order they run in.